The view binders look up each bound view through a finder method called `a`, a one-letter name that is unclear and says nothing about what the lookup does. The followup fragment's binder and the other binders should call the lookup by a descriptive name that makes clear each view is required, so they are easier to read and keep consistent. Binding behaviour should not change.

Right now `bind` creates the unbinder before any field is assigned, so that unbind clears exactly these fields. It then fills `mTopRadioGroup`, `followupDailyRedDot` and `mViewPager`. For each one it calls `finder.a(source, id, "field '…'")` and passes the result to `finder.castView` with the same id and description. The description strings show that this is a lookup for a required field, but the name `a` hides that. I want the call to read as what it is: `findRequiredView`. I will keep the `castView` wrapping and the inline form. Other binders assign to a local `view` first and then cast. Reshaping these lines into that style would be churn with no gain, so I leave each binder's structure as it is.

Nothing else should change: same ids, same description strings, same assignment order, and the unbinder still created first. The `Finder` type probably has to expose `findRequiredView`, and that needs a look. Every other binder that calls `a` has to switch too, including the plain `mEmptyView` lookup that has no cast, so no caller of the old name is left. A test should check that binding with all three views present assigns each field. It should also check that a missing view still fails with an error that names the field.